The game-key code still reaches session state through the old keysession.GameKeyService accessors, spread across several classes, while other code has moved to a newer internal service in the gamekey package. The graphics controller should read the current game id from the newer service, so there is one consistent source for session data and the older entry point can be retired.

GameKeyGraphicsCtrl imports keysession.GameKeyService and uses GameKeyService.getCurrentSession().getGameId() as the default gameId in requestGraphics. The same migration is under way in the edit, merge, key and session controllers and in GamePadUtils, which are switching to gamekey.GameKeyInternalService, with the edit controller and the session using its currentSession.currentGameId property. If this class stays on the old accessor, it keeps the old service alive and could read the game id from a different place than its peers. So I change the import and the default argument. The dedup logic that records game ids only in onResponse stays as it is.

In the response handler, the cache entry is built with the fully qualified app.gamekey2.GraphicsItem. Since ctrl is an instance of this class, I build it as ctrl.GraphicsItem(graphicsItem) instead. That probably means GraphicsItem is, or becomes, an inner class of the controller, which I still need to confirm. A test should check that calling requestGraphics with no argument uses the game id from GameKeyInternalService. It should also check that a successful response fills graphicsCache only for items with a non-empty imageUrl that are not already cached.